The purchase offers sheet lambda still types its callbacks with our own one-, zero- and three-argument function interfaces and its own arity-lambda base class. The surrounding Compose code (the plan selector restart lambda, the card content, the lifecycle helpers) now takes Kotlin's standard function types instead. Because of that, this class no longer fits with its callers and callees: the callbacks it passes or receives have the wrong type. It should use the same standard function and lambda types as the rest of the UI, so that everything compiles and callbacks pass through without adapters.

Right now PurchaseOffersLambda extends ArityLambda and implements ThreeArgFunction. It has two constructors. The GoProViewModel one sets index to 1 and takes a OneArgFunction callback and a NoArgFunction onAction. The MediaItem one sets index to 0 and also takes a NoArgFunction onAction. In the index 0 branch it hands onAction into a SelectionCallback. In the index 1 branch it casts extraValue to OneArgFunction, wraps it in a remembered MappedCallback only when instanceDiffers reports a new instance or the slot is empty, and casts the stored value back to OneArgFunction. It then passes that callback and onAction to androidx.lifecycle.g0_2.f.

The problem is that the code around this class has moved to kotlin.jvm.functions.Function0/1/2/3 and kotlin.jvm.internal.Lambda. PlanSelectorLambda now extends Lambda and implements Function2. CardContent implements Function3 and overrides invoke. Lifecycle's composables take Function0 and Function1 parameters and call predicate.invoke. Keeping the private interfaces here means every crossing point needs a cast or an adapter, and some of those casts would fail at runtime. The base class would also differ from its siblings.

So I retype the whole class instead of adding bridge wrappers. The base becomes Lambda and the interface becomes Function3. The onAction field and both constructor signatures use Function0, the callback parameter uses Function1, and the two casts in the remember block cast to Function1. super(3) stays as it is, since the arity doesn't change. I'm choosing a straight swap over keeping the old interfaces as aliases. An alias layer would leave two parallel type systems, and the rest of the code has already dropped them.

A few details need care. The remember logic has to stay exactly as it is: beginGroup(-246344159) paired with finishGroup(false), and the MappedCallback rebuilt only when the callback instance changed or the slot is empty. The slot layout and the recomposition behaviour must not shift. The cast of the remembered value to Function1 is only valid if MappedCallback itself implements Function1, so I still need to check that. The same goes for SelectionCallback: it must accept a Function0 for its action argument. Whatever existing method carries the three-argument entry point also still needs a look. Function3 requires invoke(Object, Object, Object), so if that method has another name it has to become invoke, the way CardContent's f did.

Other code has to change alongside this. MappedCallback, SelectionCallback and the g0_2.f helper must take the Kotlin function types. Every call site that builds a PurchaseOffersLambda must pass Function0/Function1 values. Once nothing references the functions and lambdas packages, they can probably be deleted, but I'll confirm there are no other users first.

For tests, I'd build both variants and assert that index comes out as 1 and 0, that the instance is a Function3, and that the onAction passed in is the one stored. On the index 1 path, I'd compose it twice with the same callback instance and check that the same remembered Function1 comes back, then with a new instance and check that a new wrapper is made. Invoking that wrapper should reach the original callback, and triggering the action in the index 0 path should call the supplied Function0.